In the enhance item fragment, the private method that builds the item row and its adapter is named addsnowItems. It has nothing to do with snow. Sibling fragments carry the same name, which misleads readers. The method should be named after what it sets up, so the code reads clearly.

In EnhenceItemFragment, the private addsnowItems method takes EnhenceItemList.enhenceItemList and builds an EnhenceItemAdapter around it. It then registers the fragment as the adapter's listener. It is called once, after the white balance and highlight/shadow filters are created and before the cancel button's click handler is wired up. The name fits none of that. The same name also shows up in the filter, draw, crop, frame and rotate fragments, probably because one fragment was copied into another. I am renaming each one to match its own content, so this one becomes addEnhenceItems. I keep the existing "Enhence" spelling so the name matches the class and the list it reads.

The method is private, so only this file's definition and its single call site need to change. Behaviour stays exactly the same, including when it runs relative to the filter setup. Compiling is the real check here. No new test is needed beyond confirming that the row still fills with items when the fragment opens.